The genre browsing screen hard-codes raw integers such as -320017172 and 1886417008 as result codes for leaving request mode, finishing "up next" add mode, album random play and starting Genius. These literals are unreadable and easy to mistype, and they must stay in step with the other screens in the chain. Use the shared, named result codes instead, with behaviour unchanged.

In GenreActivity, onActivityResult compares resultCode against four bare integers. When one matches, it sets leaving_activty, passes the code to ErnisRemoteActivity.set_customResultCode and finishes, so the whole chain of screens unwinds with that code. cancel_DJRequestMode and done_UpNextAddMode pass two of the same literals. Nothing tells a reader which number means what. A typo in one digit would quietly break the unwinding, and the numbers probably have to match values used in other activities.

I will swap each literal for the matching named constant on Constants: CANCEL_REQUEST_MODE, ALBUM_RANDOMPLAY, DONE_ADD_MODE and START_GENIUS_FROM_EVERYWHERE. That shared holder is the natural place for them, rather than a local copy in this class. I still need to check that each constant holds exactly the integer it replaces, since a mismatch would change which results propagate. The structure of the condition and the method bodies stay as they are. A test should confirm that each of the four codes still makes the activity finish and forward that code, and that the two button handlers still forward their codes.